Contact helpers for dialing and for sending messages via Telegram and WhatsApp are spread across feedback-specific and utility packages. Callers import them from different places with different names. We want one shared contact package with consistent helpers that read naturally on a Context, so the feedback screen and order creation use the same entry points.

FeedbackLinkOpener implements FeedbackChannelView. Today it imports startDial, sendToWhatsapp and sendToTelegram from ru.syneren.eshop.ui.feedback.contact and passes outer.context!! as the first argument to each. The order-creation formatter gets startDial from yet another package, ru.syneren.eshop.ui.contact.util. So the same dialing behavior is reached through two import paths. The root cause is that these helpers have no single home.

I am consolidating them into ru.syneren.eshop.ui.contact as Context extension functions: startDial, sendMessageToWhatsapp and sendMessageToTelegram. The calls here become outer.context!!.startDial(phone) and similar. I am keeping the !! on context, so behavior when the fragment is detached stays as it is. Email, browse and Instagram handling stay on anko and are untouched. The old feedback.contact and contact.util files have to go or be redirected, and every other caller needs its imports updated, including OrderCreationFormatter. A test should check that each channel still fires the intent it did before, with the same phone number or message.